The PDF viewer's page indicator looks up its "of" label through a hard-coded numeric resource ID. That number is not tied to the resource and can point at the wrong string, or at nothing, whenever resources are regenerated. The label should resolve reliably in every locale and build.

In imageHolder, the page indicator text is built from displayPage + 1, a localized "of" word and totalPages. The word comes from stringResource with a bare integer literal. Android assigns resource IDs at build time, so a literal like that is only correct for one particular build. Once resources are added, removed or reordered, the number can silently resolve to some other string or throw at runtime. The fix is to reference the string through the generated R class as R.string.pdf_viewer_page_indicator_of, and to import com.sap.cloud.mobile.fiori.compose.R in this file. I am not turning the number into a named constant, because that would keep the same fragility.

The same pattern of literal IDs appears in other composables: badges, the avatar, the overflow menu button, the slider, the text field and the media player. They need the same treatment, drawables included. The formatting "N of M" stays the same. A test should pin down that the indicator renders "3 of 10" (with the localized word) for page index 2 of 10.